Our data classes' `serializer()` calls should resolve the same way everywhere. Today the bare `Type.serializer()` form is used inconsistently across request code. We want every decode and encode to name the class's companion serializer explicitly, with parsing results and null-on-failure paths unchanged.

In this coroutine class, each numbered case issues a GET and hands the raw response plus `Type.serializer()` to `SessionManager.json.decode`. The payments-ready and category-image cases are wrapped in try/catch so any failure yields null. Promos and notification preferences let errors propagate. The shorthand relies on Kotlin resolving `serializer()` through the class name to the generated companion member. That is probably the point of friction. A top-level or extension `serializer` in scope could win resolution or make it ambiguous, and the form reads differently from call sites that spell out `Companion`. I am writing `PayReady.Companion.serializer()`, `Prefs.Companion.serializer()`, `MyPromos.Companion.serializer()` and `CategoryImages.Companion.serializer()` so the target is unambiguous.

I considered switching to the reified `serializer<T>()` or typed `decodeFromString<T>`. I'm rejecting that because `decode` takes an explicit serializer argument, and keeping that argument keeps every call site uniform. The same substitution has to go everywhere a model serializer is passed: delivery place storage, payment URLs, reviews, sellers, region lists and the promo applier. Runtime behaviour should be identical, because the companion serializer is the same object. A test should pin down that each endpoint still decodes to the same objects. It should also check that the optional payments-ready and category-image cases still return null when the request or decoding fails.